Tap throttling for "any click" goes through several differently named helpers, such as `check`, `allow`, `canClick` and a separate `ClickThrottle2.allow(long)`. That makes call sites inconsistent and hard to follow. I want one global, view-independent throttle on `ClickThrottle`, with a default window and an optional custom interval, so that every screen blocks rapid repeat taps the same way.

`ClickThrottle` already keeps `lastClickTimes`, a map from a key to the next time a click is allowed. On success it stores `currentRealtime + interval` and returns true, and it prunes stale entries once the map reaches 64. The keyed check, `isKeyAllowed`, does the real work. What is missing is a plain entry point that needs no key. Callers such as the save button, the share menu, back-to-top and the album selector each reach for a different helper. I'll add a no-argument overload with a 500 ms default and an overload that takes an interval. Both delegate to `isKeyAllowed` under one fixed global key. This reuses the same storage and cleanup instead of adding a second timestamp field.

One consequence is that all unkeyed callers share one window. A save tap can briefly block back-to-top, which is acceptable for "global" behaviour. Because the stored value is a deadline, a 1000 ms call probably keeps blocking a later 500 ms call until its own deadline passes. I'll switch the callers over, and the old helpers still need a look to see whether anything else uses them. A test should pin down four things: the first call passes, an immediate repeat fails, a call after the interval passes, and a custom interval is honoured.